Picking languages quickly can crash the app: the recent-language list is read while it is still being updated in the background. Tests hide this by swallowing ConcurrentModificationException while waiting. Separately, the search cancel button shows only when the query is empty. Both should behave correctly.

The view model updates its recent codes off the main thread. The persisting block walks `list` with `forEach` to copy the codes into a set before writing them to prefs, and `buildGroupedList` iterates `usedList` directly. Either walk can meet a concurrent change and throw ConcurrentModificationException. The shared `waitFor` helper catches that exception and retries, which hides the race rather than fixing it. I plan to lock on the list itself while copying. In `buildGroupedList` I take a snapshot with `toList()` inside `synchronized(usedList)`, so the slower grouping runs outside the lock. The code that writes to these lists probably needs to hold the same lock too, and I still need to check that. Once reads are guarded, `waitFor` can drop its catch so any real error shows up.

The test currently makes a single `setDstLanguage` call, which rarely triggers the race. I want it to set every language in turn and wait until each code is stored under `key_dst`. It then checks the final stored set and still expects "Italian" as the current destination. The `key_src` wait stays on its own. In the dialog I also swap the two branches of the cancel-button visibility, so the button is visible only while the query has text.